Several problems in the edit screen spoil the pictures it produces and saves. A strong colour filter wraps bright channels into neighbouring ones, so the colours come out wrong. The saturation effect mixes the old pixel into the new one. Saving picks a random file name and can overwrite an earlier picture. Files named ".jpg" actually hold PNG data. A user who ticked "never show" gets no follow-up at all after saving, and a failed save gives no feedback. Each of these should behave as a user would expect.

The colour filter multiplies R, G and B by the chosen factors and passes the results straight to Color.argb. That call packs each channel into its 8-bit position without masking, so a channel above 255 spills its high bits into the channel next to it. For example, blue at 2 times 200 bleeds into green. Capping each channel at 255 with Math.min keeps the filter's intent. Saturation has a separate bug: pix[index] |= Color.HSVToColor(hsv) ORs the new colour onto the old pixel, so lowering or clamping saturation can never clear bits. It has to be a plain assignment.

On saving, n is random below 10000 and the name is "Image-n.jpg", so an existing picture can be overwritten silently. I'd rather step n upward until the name is free than reroll at random, because stepping always ends even when every name from 0 to 9999 is taken: it just runs past 9999. A test should fill all 10000 names, save once, and expect 10001 files. The data is compressed as PNG, which contradicts the ".jpg" name that the albums screen filters on, so I'll write JPEG at quality 100 and fix the comment.

After a save, when prefs has "never_show" set, the code skips showRatusDialog and does nothing else, while the outer else branch calls startIntent. That branch probably needs startIntent as well. The catch block only prints the stack trace, so a short "Image not saved" toast tells the user the save failed. Tests should check that the capped filter gives pure blue, not a tint, and that saturation 3 on rgb(100, 50, 50) gives rgb(100, 0, 0).